In MultiTapPredictMode, the local variables that hold the current top input entry have misleading names. Some are called "padding" and some "handler", though the object is an InputSpell for the entry being composed. Several overridden callbacks also keep placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the prediction and key-handling paths has to work out what each name means. I want these names to describe what they hold, so the class reads clearly. Behaviour must stay exactly as it is.

The class keeps a stack of InputSpell entries and reads the top one through topEntry() in many places: topSelectedCandidate, topRemainInput, showTopEntry, the text-insertion branch for predictive input, the letter-key handler, and the digit-append path that builds the next entry. Each of these stores the result in a local. Depending on the method, that local is called "padding" or "handler". Neither name fits. The object is not padding, and it handles nothing. It is the entry whose selected candidate, selected spell, remaining input, full input string, spell candidates and display index are being read.

Near these locals are overrides with placeholder parameter names. onCandidateSelected takes arg0, arg2 and arg3. onKeyLongPress takes arg1. onKeyUp takes arg0 and arg1. onKeyRelease takes arg0. So at the point of use the reader cannot tell what the values mean. In onKeyLongPress and onKeyUp the values are only forwarded to super, so the placeholders make the delegation harder to check.

My plan is to rename every such local to "entry", because that matches topEntry() and pushEntry(). The parameters get the names they mean. onCandidateSelected gets position, text, selected and wordMode. onKeyLongPress gets softKey and longPressRepeatTime. onKeyUp gets keyCode and event. onKeyRelease gets softKey. I considered a longer name like "topInputSpell". But "entry" is shorter, it matches the existing helper names, and the comments already talk about "entries", so I prefer it. The parameter names for onCandidateSelected and onKeyLongPress are my best reading of what those values are. I should still check them against the declarations in AbstractInputHandler or the interface it implements, so the names agree with the contract.

The one thing to watch is shadowing and collisions. In the text-insertion branch, both the blank-remaining-input path and the else path declare their own local, so each one is renamed on its own within its block. onKeyUp will take keyCode as a parameter name, and I need to make sure the body declares no other keyCode. The body only calls super and returns true or false on its result, so that is fine. onKeyLongPress declares a local keyCode from softKey.getKeyCode(), and the new parameter name longPressRepeatTime does not clash with it. In the letter-key path, a local named keyValue sits next to the renamed entry, and neither name collides with the other. Every former use of "padding" or "handler" has to move to "entry", including the getDispFirstIndex call deeper in showTopEntry. If I miss one, the code will not compile, so the compiler catches any leftover.

Nothing outside this class has to change. Locals and parameter names are not part of any signature that callers bind to. The overrides keep their types and order, so the @Override checks still apply.

No new test is needed, since no logic changes. The tests that matter are the ones that already cover this behaviour. They should show that inserting text with predict enabled still pushes the same entry in both cases. With blank remaining input, the surplus digits go back to the input, using the "2345" example in the comments. With non-blank remaining input, the consumed leading digits and the dispFirstIndex come out as before. Typing digits 2 through 9 must still append one digit and one case marker per entry. Selecting a candidate must still commit it and then call predict.